On the courier updates screen, the Party, Quality and Design pickers open a searchable list that fills in the background. If the user types into the search box before the list has arrived, the app crashes. A failed load also fails silently, so the user sees an empty list and no reason. Dealers hit exactly that on the Quality picker, whose query is broken for them. Typing early should do nothing harmful, any load error should be shown to the user, and dealers should get their own qualities listed.

Each picker button builds an AlertDialog around a ListView and a SearchView, then starts an AsyncTask: PartyFillList, QualityFillList or DesignFillList. The task fills outlist in the background. In onPostExecute it builds an AdapterCustomSearch into the shared field adapter1 and sets it on lv. The search box's onQueryTextChange calls adapter1.getFilter().filter(query) with no check. Until the first task finishes, adapter1 is null, so a keystroke in that window throws a NullPointerException. The field is shared by all three pickers. On a later opening, an early keystroke would silently filter the adapter left over from the previous picker rather than the list on screen.

I will reset adapter1 to null just before each task starts, and guard the filter call with a null check in all three listeners. This covers both the first-open crash and the stale adapter. Queuing the query and applying it once the list arrives would be nicer, but it adds state for little gain. Disabling the SearchView until load would be another option, but the guard is the smallest fix that matches how the dialogs work now. One edge case remains. If the user types early, the list arrives unfiltered while the box still holds text. That is acceptable, and typing again filters it. The guard only fixes the crash; it does not change what the list shows.

On errors, the tasks hand onPostExecute a status string r that equals "Success" when the load worked. Otherwise it probably carries the exception text. Today that string is ignored, and the adapter is simply built from whatever outlist holds. I will show a long Toast with r whenever it is not "Success". I will still build the adapter afterwards so the dialog behaves as before, apart from the message. This assumes r is never null, since r.equals is called on it. The tasks appear to start their status as a string, but I will confirm that in each one. The sibling CourierUpdatesGrid screen is moving the same way and now toasts r on failure. ChallanScanning is also changing its fallback branch to show r instead of a fixed message. So surfacing the raw status is consistent across these screens.

The dealer failure has a concrete cause. QualityFillList, for category DEALER, joins brok_id straight onto "order by quality" with no space between them. The server gets something like "pid=3order by quality" and rejects it, while the other branch queries bsab_quality and works. Adding the space fixes the query. With the new toast, any similar mistake will now be visible instead of showing an empty picker.

For tests, the dispatch courier test should open the Party picker as a salesman. It should set a query in the search view before idling, then dismiss the dialog, and the app must not crash. After that, the normal pick should still list "Om Fabrics" and "Shree Textiles". A dealer-side test should open the Quality picker and get a non-empty list. Ideally one case forces a load failure and checks that the error text appears as a toast.